Resource lookups across the app go through a hand-maintained com.mirivo.touch.Resources holder with nested classes such as ButtonIds, StringIds, ColorIds and ViewIds. Code should reference the build-generated R class directly, so resource IDs can't drift from what the build assigns.

TextMenuItem builds its TextView and sets the background from Resources.ButtonIds.button_selector. Elsewhere the same selector comes from Resources.BackgroundIds.button_selector, so one drawable is reached through two differently named nested classes. That is the trouble with a parallel holder: it has to be kept in step with the resource build by hand, and its grouping doesn't match Android's. The generated R class is what the build actually assigns, so I point straight at R.drawable.button_selector.

I could keep Resources and have it alias R, but that still leaves a mapping layer to maintain for no gain. So I import com.mirivo.touch.R and drop the Resources import here. The same swap is needed wherever Resources is used, including strings, colors and view IDs. Whether Resources can then be deleted outright still needs a look. The styling, single-line setting and text color stay as they are. A build plus a quick check that menu items still show the selector background should be enough.